The detail-voucher binding, and the other generated-style binding classes across the voucher, promo and car-detail modules, look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view binding lookup. That helper is not even called the same way everywhere, which makes the bindings harder to read and ties them to code outside the library. I want every binding to use the stock AndroidX `ViewBindings` child lookup, with `bind` behaving exactly as it does now for complete and incomplete layouts.

Right now `ContentDetailVoucherBinding.bind` walks its required child views inside a labeled `missingId` block. For each one it sets `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it to the expected type, and breaks out of the block on null, so the id left in `id` is the one named in the exception. The lookups run from `imgBack` through the two relative layouts, `separator`, `tabs`, the long run of text views and finally `viewpager`.

The problem is the lookup helper itself. `views.ViewFinder` is a project-local class, and it is not used the same way across bindings: the promo binding calls it as `ViewFinder.n`, which is an unclear name, while this file and the add-voucher dialog call `findChildViewById`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding classes are expected to use, so the plan is to point every binding at that.

For this file, the change is narrow. I swap the import and rename the receiver on each call site, and leave everything else alone: the labeled block, the order of lookups, the null checks and the explicit casts. `ViewBindings.findChildViewById` is generic, and the car-detail binding already assigns `ViewFinder.findChildViewById`'s result without a cast. I could drop the casts here too. I'm keeping them because that keeps each call site's difference to the class name and nothing else, and a redundant cast on a generic return compiles fine. I'm also not putting a delegating wrapper in `ViewFinder`, since that would keep the extra indirection I want gone.

The edge cases are the views that are typed unusually. `separator` stays a plain `View` with no cast, so whatever element carries that id still binds. `viewpager` is still cast to `CustomViewPager`, unlike the ViewPager2 used in other voucher layouts with the same id name. A layout that declares a different type under that id would still fail at the cast rather than at the null check, the same as now. The one thing I haven't verified is that `ViewFinder`'s lookup has the same semantics as the AndroidX one. As I understand it, the AndroidX version searches the root's children and does not return the root itself. If `ViewFinder` behaved differently, for example by also matching the root, some binding could change behavior. That still needs a look before I trust the swap.

Beyond this file, the same swap has to happen in the promo binding (including its `n` calls), the car-detail fragment binding, the add-voucher dialog binding and the remaining bindings that import `views.ViewFinder`. Each module probably needs the viewbinding artifact on its compile classpath for the import to resolve; I need to check the build configuration for that. Once nothing references `views.ViewFinder`, it may be removable, but I'll only remove it after searching the whole project for remaining users.

A test should inflate the detail voucher layout and call `bind`. With a complete layout it should return a binding whose fields are the same instances found by id, including `separator` and the `CustomViewPager`. If one required view, for example `txtVoucherCodeValue`, is removed, `bind` should throw, and the exception should name that id rather than a later one. That pins down the first-missing ordering of the labeled block.